The model class that describes a single calendar day uses vague field names. "label" actually holds the user's note for the day, and "count" holds the day's position in the cycle, which may be null. Because the names don't say what they hold, readers of the day info view and its callers have to guess. The same applies to the "date dialog" helper, which really opens the info editor. The names should state their meaning plainly, and behaviour must not change.

Right now DayInfoView.bind passes model.label to showNote and checks model.count for null before adding a cycle-day view to the grid. The field names in DayInfo tell you nothing. You only learn from the call sites that label is the note text and count is the cycle day. The DayInfo doc comment says "count may be null", which is equally opaque. I'm renaming the fields, the constructor parameters and the getters in DayInfo to noteText and cycleDay, and updating the doc comment to match. In the view, I'm renaming the local variable so the null check reads as "cycleDay != null". The null handling stays exactly as it is: no cycle-day view is added when the value is null.

While I'm in the view, showDateDialog is misnamed. It calls DialogUtils.showFragment with InfoEditorFragment.newInstance(date), so I'm calling it showInfoEditor. The two click listeners, on the pregnancy chip and the info chips, declare a lambda parameter "v: View?" that neither uses, so I'm dropping it. The chips' behaviour doesn't change.

DayInfo is Java with explicit getters, so every caller of getLabel, getCount or the Kotlin property names has to be updated. That probably includes whatever builds DayInfo instances, and I still need to search for those. Separately, CalendarFragment holds a cycleService PeriodPredictor field that I'm removing as unused, so I need to check it has no remaining references. A test should confirm that a DayInfo built with a note and a cycle day returns both through the new getters, and that a null cycle day still adds no cycle-day view.